When saving class 6–8 marks after scanning, a server reply with an error status gives the user no sign that the marks were not saved. A network failure with no error message can also crash the app. Users need a clear warning, and the app must stay up.

In the adapter's onResponse for the save-marks call, the code near the end of the response handling runs a try/catch and shows a toast only if an exception is thrown. Nothing checks whether the HTTP call actually succeeded. A non-2xx reply therefore passes without any notice, and the teacher thinks the marks are stored. After that try/catch, and inside the same enclosing block, I'll check response.isSuccessful(). If it is false, I'll show a long toast with "Data not Save" and response.code(), so support can tell which status came back. I'm keeping the existing try/catch and its "2" toast as they are. One open point: this new check only runs when the enclosing condition holds, and I still need to confirm what that condition is, so an error reply doesn't skip it.

In onFailure, Log.d gets t.getMessage(), which can be null. Android's Log rejects a null message with an exception, and that turns a network failure into a crash. Wrapping it in String.valueOf logs "null" instead. A test should cover two cases: an error-status reply shows the toast with its code, and a Throwable with a null message reaches onFailure without crashing and still dismisses the progress dialog.